Several places cast values to the type they already have. The ScrollPane unwrapping in TransparentLayout casts getComponent(0) to Component, and similar casts appear elsewhere. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In TransparentLayout, two places unwrap a scroll container to reach the component whose font matters. For an AWT ScrollPane, the code casts comp to Container and calls getComponent(0). The Component cast wrapped around that result does nothing, because getComponent already returns Component. The same pattern turns up in UIBarEtatChooser. There, createGraphics on the bar image is cast to Graphics2D, which is probably already the declared return type since the image is likely a BufferedImage, though I should confirm its declared type. The cell index computations also cast an int quotient to int.

The fix is to delete these casts and change nothing else. The Container cast on comp stays, because comp is typed as Component and getComponent needs a Container. The guard on getComponentCount is also kept, so an empty ScrollPane is still skipped. The expressions have the same static types with or without the casts, so this is source-only cleanup. Existing tests should pass unchanged. A test that a component inside a ScrollPane still has its font scaled would pin down the behaviour.